Tapping an ad whose click URL has no app on the device to handle it (an unusual scheme, or no browser installed) crashes the host app. A click that can't be opened should be ignored quietly, with a debug log line, so the publisher's app keeps running.

Right now openClickUrl builds an ACTION_VIEW intent from Uri.parse(url), sets FLAG_ACTIVITY_NEW_TASK, and passes it straight to activity.startActivity. When no activity resolves the intent, Android throws ActivityNotFoundException. Nothing here catches it, so an SDK click kills the publisher's process. A bad URL from an ad server, or a device without a browser, is enough to trigger this.

I'll wrap startActivity in a try/catch for ActivityNotFoundException and log the URL with AdSdkLog.debug. Another option is to check resolveActivity first, but that can disagree with startActivity, and on newer Android versions it has package-visibility caveats. Catching the exception is simpler and covers what actually happens. I catch only that one exception, so other failures still surface. Callers need no changes. A test should start a click with an intent nothing can handle and check that no exception escapes. A resolvable URL should still launch the intent.